The payouts activity no longer builds against the rest of the step module. Its view references don't match the current payout layout. It points at click-listener and runnable classes under names that don't exist. It overrides a base-activity hook the base class no longer declares. Several members the extracted withdraw listener relies on are private. I want the activity to compile and behave as before with the current layout, base activity contract and standalone listeners. The withdraw and payout buttons, the record entry, the tier labels and the fly animation should all keep working.

Right now the activity reaches into its binding using names that belong to an older layout. It uses `text` on the included money tier views, `progressIv` for the unlock background, `recordLayout` for the record entry and `progressTv2` for the unlock label. The withdraw listener, which lives in its own file, already writes to `binding.unLock`. That tells me the current generated binding exposes `unLock`, and probably `unLockBg`, `record` and a `tv` child inside each tier include. I'll move every reference over, including the colour resets in the three tier-selection paths, and keep the visibility, size and text logic exactly as it is.

The second source of breakage is the listeners. The activity constructs `PayoutsButtonListener`, `VideoLayoutListener` and `FlyDialogRunnable`. The module instead provides `WithdrawClickListener` for the video layout, a payout click listener and a fly runnable under different names. `FlyDialogRunnable` is now the two-argument runnable the step fragment posts, not something taking this activity. I'll point the activity at the classes that take a `PayoutsActivity`. Keeping anonymous lambdas inline would also work. But the withdraw flow has already been pulled out, and duplicating it here would leave two diverging copies.

Because those listeners sit outside the class, they need access to activity internals. `WithdrawClickListener` calls `getLastClaimTime()`, `saveClaimDate()` and `updateProgress()`, so those three can no longer be private. `rewardModel` probably needs the same treatment for the payout listener; I should confirm that against its body. I'm only widening visibility, not renaming, so the listener's calls line up with the existing method names. I'll leave `claimReward`, `showFlyDialog` and the tier helpers private unless something outside needs them.

The base class is the third piece. The activity overrides `observeRewardData()`, but the base activity now expects `initData()` as its setup hook. The activity already has a private `initData()` that reads the intent extra and loads images, and that would collide with the override. So the intent-loading method gets a more descriptive name. The reward observer body moves into the `initData()` override. The ordering inside stays the same: observe reward data, then `initView()`, then load intent data. That way the binding is populated before the images and `stepData` are applied.

A few edge cases need care. When the intent extra is blank, `stepData` stays the default instance, so `stepData.redPacketUrl` may be empty when handed to the image loader. That behaviour is unchanged. The claim-date comparison in the activity uses `CalendarUtil.getDayStart`, while the withdraw listener compares against `getDayStartTime`. Those two probably return the same value, but I want to look at it. If they differ, the "already claimed today" check would never match what `saveClaimDate` writes.

For verification, the module has to compile with the regenerated binding and the new base class. Beyond that, a test should check the following. Tapping the record view opens the record dialog. Tapping the video layout goes through `WithdrawClickListener`. After a simulated ad completion, the stored claim date equals today's day start, and the unlock label is updated. Re-entering the screen on the same day should show the done state, with the play icon invisible. Selecting each tier should recolour its `tv` and label.